When the device is inside the area but the server returns no location notifications, or returns rows that lack some fields (for example no REPEAT_TIME, NOTI_CATEGORY or NOTI_URL, or a promotion with no NOTI_NAME), starting the service or firing the alarms crashes or leaves gaps. The wanted outcome is no crash, the promotion alarm still scheduled, and the rows that do exist still posted with their messages.

Today StarterService only checks globalvariables.withinlocation before reading NOTIarray[0] for REPEAT_TIME. With an empty list that index is out of range, and with a missing key getrepeattime stays null, so Integer.parseInt throws NumberFormatException. The same parse fails for the promotion time when it is missing. In NotificationBarAlarm an arrayjsonlen10 of 0 makes max -1 and notiarr[0] throws ArrayIndexOutOfBoundsException, and both receivers use getString, which throws JSONException on a missing key; that is caught, but the slot is left null. I'll guard both location branches with arrayjsonlen10>0, parse the repeat times only when they were read so gettime and getnotirpromotime keep their current values, and switch the receivers to optString so missing fields become empty strings. I'd rather not wrap the whole block in a broader catch, since that would hide the failure and could skip scheduling the promotion alarm too.

A REPEAT_TIME that is present but not an integer still throws; I am leaving that as is. The test should place the device inside, set an empty locationnoti list and a promotion with only MESSAGE, and check that only NotificationBarAlarm2 is scheduled and "Half price" is posted. Then a location row with just NOTI_NAME and MESSAGE should schedule both receivers and post "Inside".